Refreshing the app config at the start of the my-feeds download runs on whatever dispatcher the coroutine was launched on, which is probably the main thread. That can block the UI during a network or disk refresh. The refresh should run off the main thread, keeping today's behaviour otherwise.

In DownloadMyFeedsCoroutine, the body sets repository.running to true and then calls AppConfigManager().refreshConfig() directly. After that it calls repository.downloadCurrentUserFeeds() and posts the result to feedsUpdated.value. Because refreshConfig is called inline, it runs on the caller's dispatcher. Since feedsUpdated.value is assigned directly, that is probably Main, so any blocking work inside the refresh lands on the UI thread. I still need to check whether refreshConfig blocks. Its name and the nearby config-loading code suggest I/O.

I'm going to wrap only the refresh in withContext(Dispatchers.IO). I won't move the whole body, because the value assignment and the running flag should stay on the caller's thread. An exception thrown inside withContext still reaches the existing catch, so error handling doesn't change, and cancellation still propagates. I also have to add the Dispatchers and withContext imports. A test should check that refreshConfig runs off the main thread and that feedsUpdated still gets the download result.